The home screen's view binding no longer matches the home layout. It still describes a LinearLayout root, a plain ImageView backdrop, a LinearLayout header and a SwipeRefreshLayout. The layout, however, now uses a FrameLayout root, the ambient backdrop view, the custom source swipe layout, and a header pulled in from its own layout file. Binding the view can therefore fail with a cast error. Callers also cannot reach the swipe layout's own API, such as opening and closing the pane, the gesture switch, and attaching the pane. The binding should describe the layout as it really is, so the home screen inflates and the fragment can drive the swipe pane.

HomeBinding today finds each view by id and casts it to the type it expects. The root is cast to LinearLayout in bind, and getRoot returns LinearLayout. The backdrop is typed as ImageView, the header as LinearLayout, and homeSwipeLayout as androidx's SwipeRefreshLayout. The layout these ids live in has probably moved to a FrameLayout root holding HomeAmbientBackdropView and HomeSourceSwipeLayout. If so, the cast of rootView throws at bind time, and the generic findChildViewById results fail when they are assigned to the old types. HomeFragment also uses gestureEnabled, isOpen, close() and pane on homeSwipeLayout. None of those exist on SwipeRefreshLayout, so the field has to carry the real class.

The fix is to make every declared type match the real view. rootView, the constructor parameter and getRoot become FrameLayout, and the cast in bind follows. backdrop becomes HomeAmbientBackdropView and homeSwipeLayout becomes HomeSourceSwipeLayout. I could leave these fields as plain View and have callers cast at each use. That pushes the same mismatch into every call site and hides it until runtime, so typing the binding is the better fix.

The header needs more care. It is now an include of home_header, so the normal shape is a nested binding rather than a raw view. I look the header up as a plain View and pass it to a new HomeHeaderBinding.bind. That binding hands it back wrapped, with its LinearLayout root reachable through getRoot. Any caller that used binding.header as a LinearLayout directly now has to go through header.getRoot(), and I still need to check where the fragment touches the header. HomeHeaderBinding.bind casts its root to LinearLayout, so home_header's top-level element has to stay a LinearLayout. The missing-id path is unchanged: a null lookup still breaks out with that id, and the error still names the resource.

Several other places move with this. HomeFragment reads isOpen as a plain Boolean instead of through .value, and assigns swipeLayout.pane instead of calling setPane. HomeSourceSwipeLayout exposes density, isDragging with a private setter, an isSettling check and lastSwipeTime. It also gains a static applyProgress helper for its spring animator, and the starting offset it hands SwipeSpringAnimator becomes a Double. The touch hit-testing helper in LibraryUtils is probably used by the swipe layout to leave clickable or horizontally scrolling children alone. I should confirm those call sites compile against the new types.

A test should inflate the home layout and call HomeBinding.bind. It should check that binding succeeds and that getRoot is a FrameLayout. It should also check that backdrop and homeSwipeLayout come back as their custom classes, and that header.getRoot() is the view carrying R.id.header. A second case should drop one required id and confirm the NullPointerException still names the missing resource.